Picking photos for certificate upload crashes when a selected image path has no extension in its file name, for example "/sdcard/my.pics/p" or a path with no dot at all. Each selected image should still be compressed to a temporary JPEG named after its file name, with the last extension dropped only when one exists.

Right now the loop over BitmapContainer.selectPicPathLst takes the substring between the last "/" and the last "." of the whole path. That only works when the final dot belongs to the file name. If the file name has no dot but a parent directory does, the last "." comes before the last "/", so the start index is past the end index and substring throws. With no dot anywhere, lastIndexOf returns -1 and it throws as well. I'll take the base name first, probably with FileUtils.getFileName (I need to check that it returns the text after the last "/"), and only then strip from its last ".". This keeps the search for a dot inside the file name instead of the whole path.

I'll strip only when the dot index is greater than 0, so a name with no dot stays whole. A name that starts with a dot, like ".png", also keeps its full text rather than becoming empty. Names like "a.b.png" still give "a.b", so existing output names don't change. Tests should pin down "a.b.png" giving "a.b", "/sdcard/my.pics/p" giving "p", a path with no dot anywhere, and a leading-dot name.